On the supplier search screen, each press of the search button appears to register another GPS position listener. Repeated searches can pile up location updates that are never cleared, which wastes battery and can send duplicate callbacks. Each search should leave exactly one position listener active for the screen, replacing any earlier one.

The supplier search screen, buscar_proveedor, asks the LocationManager for GPS updates when a search is made, probably to tag the buy with the seller's position. Each tap seems to call requestLocationUpdates with a new listener and never remove the old one, so the listeners pile up. The client GPS button in dato_cliente has the same pattern, so I am fixing both. The fix is to keep one listener per screen and remove it before requesting again, or to reuse the same instance, which the LocationManager replaces rather than duplicates. Another option is to stop requesting updates on every search and rely on the last known location. That would change when the position gets refreshed, so I am not taking it.

For the test in compraAProveedor, I grant ACCESS_FINE_LOCATION through the shadow application before opening the screen, so the request is actually made. The first tap on btbuscar with nothing typed raises "Ingresé código y/o nombre.", and the check for one GPS listener goes right after that toast. I have to confirm this empty-search path still registers a listener. The later "BETA" search then runs as before. The test should assert that the Robolectric shadow reports exactly one GPS_PROVIDER listener.